When the ellipsized last line is so narrow that even a single character plus the ellipsis won't fit, the truncation loop keeps trimming past the start of that line. It eats text from earlier lines and may never settle. Trimming should stop once the last line holds only the ellipsis.

Right now the measure loop keeps shrinking the last line. Each pass measures from lineStart to the end of the editable, then finds the last non-whitespace character before lineEnd with getTrimmedEndIndex and replaces everything from there to the end with ELLIPSIS. It stops only when lineWidth is no longer greater than widthSize. If the ellipsis alone is wider than widthSize, that never happens. lineEnd then drops below lineStart, and the replace index falls into the previous line, deleting visible text there. It probably also keeps looping.

I'll add a second exit to the loop: stop as soon as lineEnd < lineStart, because at that point the line is just the ellipsis. The return value still compares against layout.getWidth(). Adding that exit alone isn't enough, because getTrimmedEndIndex can also skip whitespace back across lineStart on the final pass. So I also clamp replaceIndex to at least lineStart.

A test should pin down two things with a very narrow width. The earlier lines must stay intact, and the measurement must finish with the last line reduced to the ellipsis.